In the ad-pool merge code, the loop that folds default ads into each named group uses the unclear names `df` and `node`. The loop should read clearly so readers can follow how default ads merge into a group, with no change in behavior.

Right now, for each group whose name is not `AdLoadUtil.DEFAULT_KEY`, the code loops over `defaultList`. Each default entry is matched against the group's `dataLayer` by `adId`. If it matches, the default entry's `adValue` list is appended to the child's list and the inner loop stops. If it does not match, the default entry goes into `noCurrent`, to be added after the loop. The logic is fine, but `df` says nothing about what it holds, and `node` is a misleading name for a boolean that means "a matching adId was found". I'll rename them to `defaultAd` and `found`.

This is a pure rename. The match condition, the `break`, and the append order stay as they are, so default values still come after the group's own values. The same naming cleanup is happening in other utilities, so I'm keeping this one consistent and limited to local variables. Nothing outside the method refers to these names.

A test should still pin the current merge. Two own values plus three default values on a shared adId should give five, in that order, and unmatched default ads should end up in `noCurrent`.